The server host is hard-coded in the URL constants, so pointing the app at a local or test server (for example one on 127.0.0.1:8080) means editing source and rebuilding. I want the host chosen at launch time, with the current production host as the default.

Today BASIC_URL and BASIC_URL_HTTPS are fixed string literals. Every derived URL, such as PERMISSIONS_BASIC_URL, is concatenated from them once, when the class initializes. Reassigning the public fields afterwards therefore leaves the derived URLs pointing at the old host, and the doc comment says to edit the literals instead. The only workable hook is something read before static initialization. A system property does that, so both base fields should read healthapp.server and fall back to the existing host. I am not making the derived fields lazy or turning them into getters, because every caller would then need to change.

Both bases have to read the property. The comment says login and logout are built only on the HTTPS base, so changing BASIC_URL alone would still leave them on the production host. The value is probably used as given with no trailing slash, which would otherwise double up with "/healthapp", and the doc comment should say it must be set before first load. Other places that hard-code the host still need a look. A test should set the property in a fresh JVM and check that PERMISSIONS_BASIC_URL and LOGIN_URL start with it, and that the default holds when it is unset.